The search screen reads its state under the wrong types. The query, link-hit and suggestion values are cast to PlayerScreenState, but the view model now keeps the search field in a SearchInputState. The discovery value is cast to EmptyContent, while the view model now keeps hot searches and playlist categories in a loading, loaded or error hot-search state. The discovery page is rendered through an old StateContent entry point. The screen should read the view model's current state types and render the hot-search discovery page, so the search and discovery pages work again.

Right now the composable's query branch reads searchState three times and casts each value to PlayerScreenState. From those reads it takes the query, the link hit and the suggestion list. The link hit is kept only when v13.V accepts its query against the current query, and suggestions are used only when v13.V accepts suggestionQuery, falling back to cs1.a otherwise. The discovery branch casts $discoveryState to EmptyContent and hands it to HotSearchComponents.StateContent. The view model's search field state is now SearchInputState, and its suggestion flow now starts as HotSearchLoading.INSTANCE. loadDiscovery fills that flow with HotSearchLoaded or HotSearchError, and those probably share HotSearchState. HotSearchContent takes a HotSearchState and a Track. The existing casts would fail at runtime, or at least misread the state.

The fix is narrow. I retype the three searchState reads to SearchInputState and keep the field names query, linkHit, suggestionQuery and suggestions, which I need to confirm exist on that class. I keep the two v13.V guards and the cs1.a fallback exactly as they are. I retype the discovery value to HotSearchState and call HotSearchContent with the same arguments in the same order, plus the flag 64. I considered adding a new dispatch over the hot-search states in the composable, but HotSearchContent already handles them, so that would only duplicate it.

I should check that the argument order matches HotSearchContent's parameters: the state, the track, the keyword handler, the play handler, $onEvent as the topic handler, and the retry handler. A test should drive the view model through its loading, loaded and error states and check that each one renders without a cast failure. It should also check that a stale link hit and stale suggestions are still hidden when their query no longer matches.